The contact-screen classes call setVisibility and Toast.makeText with bare integers like 0, 4 and 8. A reader has to know Android's numeric values to tell whether a view is shown or hidden. The calls should say what they mean, and the behavior must not change.

In the search watcher, clearing the text calls emptyGroupMemberText.setVisibility(8) before searching with "". That 8 is View.GONE. The same habit runs through the sibling classes in this package. Progress bars and tips use 0 for VISIBLE and 8 for GONE, addTalkBtn uses 4 for INVISIBLE, and toasts pass 0 as the duration. One class even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is the clearest sign the literals need replacing.

I'll swap each literal for the framework constant that has the same value and add the android.view.View import where it's missing. Toast durations become Toast.LENGTH_SHORT. I'm using the existing framework constants rather than local ones so readers see the standard names. The values are identical, so nothing should behave differently, and there is no new logic for a test to cover. The remaining files in the package probably still need a look for stray literals.